The peripheral screen crashes when its tag has no GATT connection. This happens when the uuid matches no known peripheral, or when the link has dropped and the callback has already cleared the gatt. It should open normally, without discovering services, reading battery or driving the buzzer. That matters because dropped links now routinely leave peripherals without a gatt.

Right now PeripheralActivity calls peripheral.getGatt().discoverServices() before any null check. The existing comment says it fails for an unknown uuid or a missing gatt. The proximity handler's loop then calls readBatteryLevel() unconditionally. buzzer() only fetches the IO service when ioDataCharacteristic is null, and it dereferences getGatt() to do so. The disconnect path in the GATT callback sets the peripheral's gatt to null and closes it, so a peripheral without a gatt is an ordinary state. Any of these calls then throws.

I'll guard each use rather than finish the activity early. The screen can stay open while the background service reconnects. Discovery runs only when the peripheral and its gatt are both non-null. The battery read is skipped while the gatt is null. In buzzer, a missing gatt sends the code down the same branch as a missing IO service, so it ends up in the existing else path, which probably reports that the buzzer is unavailable. That path still needs a look to confirm it does nothing harmful. A cached characteristic from an earlier link must not be written through a closed gatt. Inside the loop, peripheral is probably non-null once it gets there, but that is worth checking. Tests should open the screen with an unknown uuid and with a gatt-less peripheral, then tick the loop, and expect no crash and no GATT calls.